Android Studio and lint flag every `findViewById` call in our activities with a "redundant cast" warning. This affects the card editor's view binding and spinner setup, the main card screen, and the icon list screen. The explicit casts to `EditText`, `Spinner`, `TextView`, `ImageView` and similar types add noise and bury real warnings. They also mean each view's type is written twice. I'd like these lookups cleaned up so the warnings go away, while every screen finds and uses the same views as it does today, with no change in behaviour.

Right now the editor activity binds its views by calling `findViewById` and casting the result. In `onCreate` the banner ad is cast to `AdView`. In `casting()` the text fields are cast to `EditText`, `checkEscudo` to `CheckBox` and `goToIcons` to `ImageButton`. In `ConfiguraSpinner()` the five spinners (`grado`, `nacion`, `trigger`, `tipo`, `ImaginaryGift`) are cast to `Spinner` before their adapters are attached. The main activity's `casting()` and the icon list screen follow the same pattern.

The warnings exist because `findViewById` on the activity is now a generic method that returns whatever `View` subtype the call site expects. When the result goes straight into a typed field, the compiler infers that type and the written cast adds nothing. I should still check that the project compiles against a platform and support library new enough to provide the generic signature. I expect it does, since the IDE is reporting the casts as redundant, but if it didn't, removing them would break the build.

I could instead suppress the lint check, or move to view binding. Suppression hides the noise but leaves it in the code. View binding would touch layouts, build configuration and every field, which is far more than a warning cleanup calls for. Dropping the casts is the smallest change that removes the warning at its source. Every call I'm changing is a plain assignment to a field, so inference always has a target type. Everything else in these methods stays as it is: the adapter setup and `setDropDownViewResource` calls, the `MobileAds.initialize` and `loadAd` sequence, and the order of the bindings.

A cast removed at a call that isn't an assignment would be a problem. If a result were used directly, for example with a method chained onto it or passed as an argument, inference could fall back to `View` and fail to compile. None of the calls I'm touching are like that. Runtime behaviour is also unchanged. The compiler still inserts the cast at the call site, so if a layout ID resolves to a view of the wrong type, it fails with a `ClassCastException` exactly as the explicit cast did. The failure still occurs at our line, not inside the framework call. A missing ID still returns null, as before. I'll also make sure each field's declared type matches what the old cast named, for example that `goToIcons` is declared as `ImageButton` and `mAdView` as `AdView`. Inference uses the field's type, so a looser declaration would quietly change the inferred type even though it would still compile.

The same cleanup belongs in the main activity's `casting()` (the `ConstraintLayout`, `LinearLayout`, `ImageView` and `TextView` lookups) and in the icon list screen's `myListView` lookup. Doing them together means no redundant-cast warnings remain and the style is consistent. The comment in `casting()` about the marker order in `R.array.icon_list` should stay as it is.

There is no new logic to unit test, so the check is mainly that the project builds and that lint no longer reports redundant casts in these files. A smoke test should also open each screen. On the editor, the fields accept input, the checkbox toggles, the icons button opens the icon list, and each spinner shows its array. On the main screen, the card views render. On the icon list, the list fills from its adapter. If any ID were now bound to a field of the wrong type, this pass would surface it as a crash.